The edit-account screen accepts passwords that contain symbols as long as they also contain at least one letter or digit. For example, "ab!" gets through, although the error message says to use numbers or alphabets only. The check should reject any password that has a non-alphanumeric character.

Right now pwd_regEx is a single-character class, [a-zA-Z0-9], and the check on pwd_m calls find(). That passes as soon as any one letter or digit appears anywhere in the password. So "ab!" passes and only inputs made entirely of other characters, like "!!", fail. The toast text "Use numbers or alphabets only" describes a whole-string rule, so the validation and the message disagree.

The fix is to make the pattern one-or-more with a trailing + and switch from find() to matches(), so the entire input has to consist of letters or digits. I could instead keep find() and add ^ and $ anchors, but matches() already anchors the whole region and reads more clearly. The empty password never reaches this branch because pwd_ is checked against "" first. pwd_m is built elsewhere from pwd_regEx, which probably needs a look to confirm it uses the updated pattern. A test should check that "ab!" is rejected, that "abc123" is accepted, and that "!!" is still rejected.